Several MainActivity fields have names that don't match what they hold. skipResume records whether the last connection attempt began by scanning or by code entry, but its name suggests resume-skipping. That makes the connect-fail retry logic hard to follow. The field names should describe their contents, with behaviour unchanged.

Today MainClickListener sets skipResume to ConnectMode.SCAN before launching CaptureActivity, or to ConnectMode.INPUT_CODE when WiFi is up and the code button is tapped. ScanOrInputClickListener then reads it to decide the retry. SCAN relaunches capture. INPUT_CODE dismisses the fail popup and reopens the code popup. Null does nothing. ConnectStateHandler reads the same field to pick the rescan button text. Nothing about resuming is involved, so I'm renaming it to connectMode. I'm also doing the other misleading names in MainActivity: scanPopup becomes micNamePopup, reconnectHelper becomes waitToast, hintPopupHelper becomes updateDialog, returningFromScreen becomes reconnectInterrupted, and showInfoDialog becomes createExitPopup.

This is a pure rename. Every branch, comparison and call order stays the same, including the null case leaving the popup open. The comments that mention the old name have to change too. Each reader and writer across the listeners, handler and activity needs updating, and I should search for any remaining references. The existing tests around the fail popup should still pass, scan retry relaunching capture and code retry reopening the input popup, with no new behaviour to pin down.